The view extension helpers such as sendModelToActivity and setOnClickAction are imported from scattered packages like extensions, ext, util, uiutils and utils. The validation rule builders also come from several packages. Fragments should import each helper from one canonical home, so the duplicates can go and the code reads consistently.

In RecoveryStep4Fragment, sendModelToActivity and setOnClickAction come from extensions, and createRequiredRule and createWeakPasswordRule come from validation. Sibling fragments pull the same helpers from ext, util, uiutils, utils, input and input2, so several copies of the same functions probably exist. ViewUtils already lives in app.common.util. The rule builders sit naturally beside EditTextInputWidget and InputFieldModel in app.ui.input2. That makes app.common.util the home for the view helpers and app.ui.input2 the home for the rule builders. I'm moving call sites onto those two packages rather than keeping re-export shims in the old packages. Shims would keep the confusion alive.

This fragment only needs its imports changed, since the function names and signatures stay the same. Other helpers such as applyText, setText and applyEnabled still come from their old packages in some fragments, so I leave those alone. The canonical definitions need a look to confirm they behave the same as each old copy before the old ones are deleted. A successful compile, plus a quick check that the click and submit actions still fire, covers it.